When a download's response ends before its declared content length, the queue's worker seems to stall: that task is not reliably marked done, and tasks queued after it may never finish. A cut-short body should instead leave the task done with no data, and the worker should keep going.

In DownloadQueue, both download loops call readBody on the connection stream when getContentLength is non-negative, then set downloadTask.done. An IOException from a short body probably escapes that block, so done is never set, and the worker likely drops out of its loop, leaving later tasks waiting. The fix in DownloadQueue catches the IOException around the body read in both loops. Data stays unset, done is still set, and the existing cleanup still closes the stream and connection. This matches the existing rule for an unknown length (-1), so callers only need to check data for null.

For the test I add a "/cut" context whose reply declares a length of 100 but, per the test's comment, has a body cut short. I enqueue it before the other tasks so that a stuck worker would keep them from completing. The test then waits on c.done as before and asserts that cut, a, b and c are all done and that cut.data is null. The other tasks' data assertions stay unchanged.